The statistics rank pie chart breaks when a category name contains a percent sign, such as "100% Juice". Building the slice label can throw or garble the name. Labels should always show the category name exactly as entered, followed by its share.

Both places in StatisticsRankFragment that build a PieEntry label put it.first into the format string through a Kotlin string template. Only then do they call String.format with the percentage. The category name is therefore read as format syntax. A name with a stray "%" can throw something like an unknown-conversion exception, and a name containing "%s" or "%d" eats the percentage argument or runs out of arguments. That comes from user data, so the chart should never depend on it.

The fix is to keep the format string constant, "%s (%.1f%%)", and pass the name as its own argument so it is never parsed. Escaping "%" in names would be the other option, but it is easier to get wrong. I apply this in both branches: the capped top-categories list and the uncapped one. The percentage text stays as it is now. The code that builds the "Others" label still needs a look for the same pattern. A test should check that a name like "50% off" comes out verbatim in the label, with the correct one-decimal share.